Across the codebase, `logging.Logger` is imported under aliases such as `Logger2` or `Logging` instead of its real name. This makes call sites inconsistent and harder to search and read. Every file should import and call the logger under its own name, `Logger`.

In this repository class, `logging.Logger` is imported as `Logger2`. Its only use is inside the `onFailure` block of the error-mapping chain, where it logs "There was an error mapping $this to ${Error::class.simpleName}". The alias carries no meaning. Other files use the same alias, and the basket repository uses `Logging` instead, so the same logger shows up under different names. Nothing in the imports I can see here clashes with `Logger`. The `kotlinx.datetime.LocalDate as AddressSource` alias is unrelated, and I'll leave it alone. So the simplest fix is to drop the alias and call `Logger.e` directly.

Unaliasing one file without the others would keep things inconsistent. So the same edit has to go into the invoice detail handler, the validated-address mapper, the basket blocks, the chat reducer and `BasketRepositoryImpl`, where `Logging.error` becomes `Logger.error`. In each file I need to check that no other `Logger` symbol is imported that the bare name would collide with. Behaviour doesn't change: the cancellation checks and log messages stay as they are. A compile run is the real test. There is no new logic to pin down with unit tests.